Live match listeners pile up. Each time a match key is handled on the live path, another value listener is attached to that match, even if one is already attached. When a match is removed, its listener is never detached. This causes duplicate updates and listeners that outlive their matches. Each match should have exactly one live listener while it exists, and none after it is removed.

On the live path, the controller calls addValueEventListener(matchesListener) on matchesRef.child(matchKey) every time it handles a key, and nothing records that it has done so. If the same key comes through again, for example from a repeated child event or a re-trigger, Firebase registers the shared listener a second time and every change then fires twice. The removal handler drops the entry from the matches list, but the listener stays attached to the deleted node. I'll keep a per-key map next to statusListeners and scoreListeners and attach only when the key is not already in it. Because matchesRef can be null, I'll replace the safe-call chain with an explicit null check, so that nothing is recorded when no attach happens.

On removal I'll take the listener out of the map and detach it through DatabaseRoot.root.child("main").child(removedKey). I still need to confirm that matchesRef points to that same "main" node. If it does not, the detach misses. A test should feed the same key twice and check that only one listener is registered. It should also remove the key and check that the listener is detached and that a later add attaches again.